The unit converter bottom sheet needs to be brought in line with the other calculator dialogs. It still calls the fragment and list through short, unclear method names, and it still imports the result listener from the evaluator thread class. Neither matches what the shared dialog base classes and the evaluator now expose, so the sheet falls out of step with them. The sheet should use the same standard fragment and RecyclerView calls as the constants and decimal format dialogs. Each tile in the unit grid should also label itself with the unit's symbol, not its display name.

Today this dialog reads its arguments through M1(), sets them through y4(args), gets its context from O1() and its activity from H1(), closes itself with e5(), and adds the row divider with listView.k(...). It overrides Q(View, Bundle) as its view-created hook and getLayoutId() for its layout. It implements ResultListener imported from EvaluatorThread. None of these names says what it does. The constants, decimal format and MathJax dialogs are moving to the plain names at the same time: getArguments, setArguments, getContext, getActivity, dismiss, addItemDecoration, onViewCreated and getLayoutResId. If this file keeps the old spellings, it no longer matches ThemedBottomSheetDialog or its neighbours.

The cause is not in the dialog's own logic. Its collaborators have settled on standard names. The base class's layout hook is now getLayoutResId, so my override has to be renamed or the @Override stops matching. ResultListener is now reached through BaseEvaluationTask, which is what ConstantsDialog imports as well. My job here is mostly to use the names everything else uses, and not to change what the sheet does.

I could keep the old names alive with thin wrapper methods in the dialog, or in the base class, that forward to the real calls. That would keep this file short on edits, but it leaves two names for every operation and makes the code harder to read for anyone who knows the AndroidX Fragment API. The sibling dialogs call the standard methods directly, so I will do the same and keep the whole family uniform. The dialog's own ResultListener implementation and the listener passed to the adapter only need the new import. Their method shapes stay the same.

The behaviour around the renames has to stay exactly as it is. loadUnits still checks that the arguments bundle is non-null and contains dataPathKey before reading it, and a null or empty path still falls back to the default asset. The button's click handler still does nothing when getActivity() returns null, and it still reads the expression type and string from the arguments only when they are present. onResult still dismisses first and then forwards to the callback only if one is set, so the callback runs after the dismissal has been requested. The grid stays two columns with a vertical divider, and the adapter is still built from loadUnits(getContext()).

The one visible change is in the view holder's bind. The name label takes operator.getSymbol() instead of getDisplayName(). The value label still shows the order followed by a colon, for example "2:". A symbol is probably the shorter and more recognisable label for a cell in a two-column grid. I need to check that ConversionOperator provides getSymbol() and that every entry in the unit data has a symbol filled in, or some tiles will come up blank. Beyond this file, any other callers that still use the old method names or the old ResultListener import should be moved too. The other dialogs are being handled alongside this one, but the rest of the project needs a look.

A test should check four things. First, that newInstance stores the data path and expression extras in the fragment arguments and that loadUnits reads them back. Second, that an empty or missing path loads the default asset. Third, that onResult dismisses the sheet and then calls the callback, and that a null callback causes no crash. Fourth, that a bound tile shows the operator's symbol with the "order:" text beside it.